Turning the empty view back on in the custom list widget does nothing: enabling and disabling both leave it hidden and detached, so an empty list never shows its placeholder. Also, item clicks near the end compute the item total including header and footer rows, so footer rows can be mistaken for real items.

In setEmptyEnable both branches currently set emptyView to GONE and call listView.setEmptyView(null), so once the flag changes there is no way to get the placeholder back. The enabled branch should hand emptyView to the platform list again and keep it GONE initially. The platform list then decides its visibility from the adapter being empty, so I don't need to toggle visibility myself. The comment above the method has to be updated too, because right now it claims both branches detach.

In the click handler, totalItem is taken from the wrapped adapter's getCount(), and that count includes header and footer rows. Position is shifted by headerViews, but the total isn't, so the footer check compares adapter-relative positions against an inflated count. I'll subtract headerViews and getFooterViewsCount() so the total matches only the real items. A test should cover three cases: clicking the last real item, clicking the more/footer row with one header present, and toggling emptyEnable off and on with an empty adapter.